The robot tests type chat into the game room, but the host never emulates the soft keyboard or how an activity reacts to it. The input bar's appearance and disappearance are therefore never exercised. Tests should see the input bar come up with the keyboard when the chat icon is tapped, and go away after a send, as on a phone.

The JobTest base class configures Robolectric with only two host shadows, HostInetAddressUtils and HostDisplay. When a test taps iv_wenzi to open the chat input, nothing models the input method or the activity's response to it. So GameRoomJobsTest's say() just sleeps 0.3 seconds and hopes et_type exists. I want the keyboard to be real enough that the input bar shows when it opens and hides when it closes. The way to get that is two more shadows, HostInputMethodManager and HostActivity, registered next to the existing ones in the @Config on JobTest. Every job test then shares them, instead of each test faking the views by hand.

The tests should wait on conditions rather than sleep. say() should wait up to 2 seconds for et_type to appear. After a send, the test should check that et_type is gone, meaning the keyboard has dismissed. The night case is worth its own check: open the input with a tap on iv_wenzi just before night falls, then confirm the line is refused with the toast "当前不能输入文字".